The menu model keeps two nearly identical nested types for size choices and modifier choices. Both carry names and a price, and every caller has to pick one. That duplication makes the cart and menu code awkward. Sizes and modifiers should be handled as one kind of priced, named option.

Right now MenuPresenter's selectSize takes a MenuItem.Size, and changeModifier takes a MenuItem.Modifier. CartItem stores one of each kind: a size field and a map from modifier to quantity. The view holders read the same two fields from either type, localized names keyed by language and a price. The split adds nothing that the shown callers use. It only forces parallel signatures throughout the contract, the presenter and the view holders. So I'm collapsing both into a single MenuItem.Option type in the model. I'm not using a shared interface, because callers only touch names and price.

The presenter's logic stays the same. Quantity still comes from the modifiers map plus delta. The guard still rejects a result below zero, or an increase that would push the group count past group.max. What has to change with it is MenuContract.Presenter, CartItem's field and map types, CartItem's loops over group.modifiers, the size, modifier-group, modifier-item and cart view holders, and probably the model's parsing. One thing to check: Option must keep sensible equals/hashCode, since it is now the LinkedHashMap key. Tests should pin that getTotalPrice and the max check behave as before.